On the team members screen, a member can be switched off so that they are left out when the team is saved. If the user then adds another contact before going back, that member must stay switched off and must not be saved into the team. Nothing guards this today, so a change that rebuilds the list could quietly bring excluded members back into the team.

The existing tests in TeamJobsTest create a team from HomeScreenActivity, open it in TeamDetailsActivity and change members. They then press back, wait for PreferenceManager.getRefreshTeamsList(home, "teamList") to become "true", and reopen the team to read the saved members. What no test covers is the mix of the two operations: switching a member off, then adding a contact. Adding a contact probably refreshes or rebuilds the member list, and that is the point where a switch could be reset to its default checked state. I don't plan to touch production code here. I want a regression test that pins the current behaviour, and if it fails, that failure shows where the fix belongs.

The test creates "Rowers" with Uma and Vic. It unchecks the CompoundButton found by findViewById(0), which I take to be the first member's toggle (Uma), and then adds Wes through addContact. Two things need checking. The first is the UI state right after the add, so the toggle must still be unchecked; for this I need to import assertFalse. The second is the saved result after back and the refresh wait. The saved members should be exactly Vic and Wes, with their numbers normalised to the 91-prefixed form, and Uma should be absent. I use a fresh session email and distinct phone numbers so this test does not collide with the data of the other tests.